Asking for the WeChat collection code for an order does not return the QR code the customer scans. The request goes to the wrong backend endpoint. For an order and payment type, the WeChat receive-money flow should hand back that order's WeChat pay code URL.

Right now getWXReceiveMoneyZxingCode in WXReceiveMoneyModelImpl sends a POST GsonRequest (method 1) to ApiUrls.availableInvoiceListUrl, which is the available-invoice list. It still expects the reply to parse as TwlResponse<ReceiveMoneyObjectBean>. That endpoint returns invoice data, so the bean never carries a WeChat pay result, and the presenter can't show a scannable code. It looks like a copy-paste slip from another request.

The fix is to point the request at ApiUrls.orderPayUrl, which is the order payment endpoint that yields the pay code. The params, the TypeToken, the method and the listener stay as they are. Nothing else in this model needs to change. No screen uses this presenter yet, so the test drives WXReceiveMoneyPresenter directly. For order 90011 with type 6, it should assert that getWXReceiveMoneyZxingCodeSuc receives the code URL weixin://wxpay/bizpayurl?pr=W2026121690011, and that neither the fail nor the error callback fires.